The static `MainScreen.modalScreen` and `MainScreen.rowHeightLimit` have misleading names. The first is typed `Item`, and no modal screen ever sets it. Lists, list boxes, panels and choice widgets set it once a pointer drag turns into a scroll, so that they get all pointer input until the next press. The second is not a row height at all. It is the pointer movement distance that starts a scroll. Rename both so that readers understand the drag-scrolling code.

In `MainScreen`, `onPointerPressed`, `onPointerReleased` and `onPointerDragged` forward every event to `modalScreen` when it is non-null and then return. This happens even over the soft key bar or an overlay. The only writers I know of are the scrolling widgets. `ItemList`, `ListBox`, `ItemPanel` and `ListChoice` clear it on press. They set it to themselves once a drag moves more than `rowHeightLimit` from the press point on either axis. A release while they own it only ends the scroll bar drag. Their `scrollBy` methods ignore input unless they own it. So the field really records which item owns the current drag, and `rowHeightLimit` is a drag threshold with a default of 20.

I am renaming both fields to `dragOwner` and `dragThreshold` and rewording the `MainScreen` comments to match. I considered adding a small accessor API or moving the state into a separate class. I decided against both because the widgets compare and assign the field directly in many places, and a pure rename keeps behaviour identical. Every reference has to change together: the assignments, the `== this` and `!= this` checks, and the threshold comparisons. The Javadoc and inline comments in `ItemPanel`, `ItemList` and `ListChoice` also name the old identifiers, so they need updating too. Anything else that reads `rowHeightLimit` as a setting still needs a look.

Behaviour must not change. A test should check that a drag of exactly the threshold does not start scrolling, while one pixel more does. It should also check that the owner keeps receiving events until the next press clears it.